The game webtoon home fragment still uses the old recyclerview adapter package and the free-function form of startActivityDeeplink. These have been reworked elsewhere, so it no longer fits the shared UI helpers. It needs to follow the new adapter and extension-style helpers and keep its click behaviour as it is.

GameWebtoonHomeFragment builds a WebtoonHomeAdapter from the old ui.adapters.recyclerview package and passes its listener as clickListener. The click handler calls startActivityDeeplink(context = it, deeplink = …) inside context?.let. The view helpers are becoming extensions on Context/Activity, as other screens now call startActivityDeeplink, simpleToolbarWithHome and overridePendingUp without passing the context as an argument. The adapters are also moving to the ui.adapter package. So I point the import at WebtoonFieldAdapter and alias it as WebtoonHomeAdapter, which keeps the local code unchanged apart from the constructor parameter, now named delegate. The deeplink call becomes it.startActivityDeeplink(webtoonField.link).

The null-context guard stays, so a click after detach still opens nothing, and the logged link is the same. I should check that WebtoonFieldAdapter's delegate type accepts the WebtoonFieldViewHolder listener interface used here. A test should check that clicking a field fires the deeplink with webtoonField.link and does nothing when detached.